When a user uploads their own background music and the upload fails, or the server rejects adding the track, nothing happens on screen. The user gets no feedback and can't tell whether to retry. Both failures should show the user a short message explaining why, using the reason the failing step reports.

In UserMusicUpload the flow has two failure points, and both are currently silent. The upload's onUploadFinish forwards only a successful result to callback.onSuccess, and the addUserMusic AddMusicCallback has an empty onFailed(String reason). The comments in the code say outright that failures end the chain with no callback. The failure reasons are already handed to us and simply dropped.

I'll keep the success-only contract of the outer callback rather than add a failure method to it. Adding one would mean changing every caller, and showing a toast with mContext at the point of failure is enough to give the user feedback. For the upload, the second parameter of onUploadFinish is named bucketName, but on failure it carries what I take to be the error message, so I'll rename it to message and show it when result is false. I still need to confirm the uploader really passes a readable message there. A reason could also be null or empty, so I should check how ToastUtil.show handles that. A test should check that each failure path shows a toast with the given text and never calls onSuccess, and that success still forwards the link.